The updater's verb dispatcher in AsterUpdater picks verbs by bare integers 12 through 18, and its doc comment repeats that range. Its "ready" check and the fallback minimum epoch for the update store are also written as literals. The same values are defined elsewhere, for the frame protocol, the store states and the baked release rules, so the copies can drift apart unnoticed. I want this file to refer to the shared definitions so there is one source of truth. An unused JvmStatic import should also go. Behaviour must stay the same.

Today `handle` switches on the raw frame type with `when (t)` using 12 to 18: status, offer, table, put, finish, install and clear. The finish branch copies `e.job` into `prior` and compares its state against the string "ready". `engine` builds the `UpdStore` with `keys?.minEpoch ?: 1` as the minimum epoch. Each of these numbers and strings has a named counterpart elsewhere. The framing code in `NetFrames` probably owns the verb numbers. `UpdStore` has `ST_READY`, which it already uses when it validates a persisted job. `NativeRelease` is the natural home for the default minimum epoch. Repeating the literals here means a renumbered verb or a renamed state would break this dispatcher quietly.

I'm replacing the literals with `NetFrames.UPD_STATUS` through `NetFrames.UPD_CLEAR`, `UpdStore.ST_READY`, and `NativeRelease.NATIVE_MIN_EPOCH`. The doc comment now names the verb range by constant. I'm also folding `prior` into a direct read of `e.job?.state` before `e.finish()` runs. Ordering is the edge case that matters here: the ready state has to be captured before finish so the notification still fires only on the transition into ready. The `kotlin.jvm.JvmStatic` import is unused, so it goes. I'm not adding a lookup table or an enum for the verbs. Kotlin accepts `const val` branches in `when`, and that keeps the dispatch as plain as it is now.

I still need to confirm that each `NetFrames` constant equals the old number. Status must be 12 and clear must be 18, with the others in between in the same order. `NATIVE_MIN_EPOCH` must be 1 and `ST_READY` must be "ready". Tests should pin these values and check that each verb still reaches its handler. They should also check that a repeated finish on a ready job does not notify, and that the store falls back to epoch 1 when no table is baked in.